The code that builds device command strings uses a local variable and a method parameter named `arr` for the on/off digit inserted into every "C012…" and "C023…" command. The name suggests an array and says nothing about what the value means, which makes the protocol-building logic hard to read and easy to get wrong. Give that value a name that describes it as the appliance's state code in all three command-building methods. The command strings sent to devices must stay exactly the same. Similar vague local names elsewhere in the app get the same cleanup.

Today `getSceneApplianceCommand`, `getAppliaceDimCommand` and `getAppliaceCommand` all build their strings by joining a prefix ("C012" or "C023"), an identifier, a single digit called `arr`, and then dimming and duration fields ending in "F". In the scene method `arr` is an int parameter. In the other two it is a local int set next to `hexStatus`, inside the branch on `roomAppliance.isState()`. Nothing about `arr` is array-like. It is the one-digit state field of the command, so the name misleads anyone reading the protocol code.

I'm going to rename it to `stateCode` everywhere it appears: the parameter of `getSceneApplianceCommand`, the two local declarations, the assignments in the `isState()` branches, and each concatenation in the C012 and C023 returns. These cover the normal, RC and Triac dimming paths, the non-dimmable paths, and the hardware-id paths. Java callers pass arguments by position, so renaming a public method's parameter does not affect any call site. Nothing outside these methods refers to the locals. I looked at a broader option, pulling the shared "C012" + slaveId + stateCode prefix into a helper. I decided against it for now. The point of this change is readability with zero behavior risk, and reshaping how the strings are built would make it harder to be sure the output is identical.

One thing stands out while I'm in here. The two methods map state to the code in opposite directions. `getAppliaceDimCommand` uses 2 when `isState()` is true and 1 otherwise, and `getAppliaceCommand` uses 1 when true and 2 otherwise. I'm not changing either mapping as part of a rename. Whether the difference is intended depends on the device protocol, and it needs a separate look rather than being mixed into a no-op change. The new name at least makes the difference easier to spot.

A few details need care. `stateCode` is declared without an initializer and assigned on both arms of the `isState()` if/else, so definite assignment still holds, just as it did for `arr`. Java's `+` keeps working the same way with the renamed variable. In every expression the left operand is already a String ("C012" + slaveId or "C023" + roomAppliance.getId()), so the int becomes its decimal digit and is not added to anything numerically. I also need to catch every occurrence. A leftover `arr` would fail to compile, so the compiler will catch a miss, but I want the C023 multi-line concatenations handled as well.

The other renames in the codebase follow the same pattern: `applianceId` becomes `applianceName`, `iconId` becomes `sprinklerName`, `odd` becomes `tempDigits`, `flag` becomes `deleteSchedulers`, `npdCode` becomes `text`, `numberofkeys` becomes `keyNumber`, `yy` becomes `periodEnergy`, and `channelData` becomes `roomSnapshot`. Each is a local variable or parameter of its method, and each should be checked the same way, so that every reference is updated and behavior doesn't change.

A test should pin down exact output strings. For each command method it should build appliances covering both `isState()` values and the dimmable, RC, Triac (zero and non-zero dim value), non-dimmable, and hardware-id branches, and assert the returned strings match the current output character for character. The scene method needs a stubbed signed-in user, since it only builds a command behind the `FirebaseAuth` current-user check. With that in place, any accidental change to the state digit or its position shows up right away.